In the org case search screen, paging breaks in two ways. Starting a fresh search before any results have arrived leaves the old page counters in place. A failed page load also leaves the page number advanced. Either way, later searches or load-more requests fetch the wrong page. Paging should stay correct in both cases.

The reset method currently clears the history adapter and then, only when caseList is non-null, sets pageNum and totalCount to 0 and clears the case list and adapter. If no result list has arrived yet, caseList is probably still null, so the counters keep whatever value they had. Any request in flight may already have bumped pageNum. I'll move the two counter resets out of the null check so they always run. The list and adapter clearing stays guarded, because those objects may not exist yet.

The error path is separate. showOrgCasesError only shows the empty view and stops the spinners. The page counter was probably incremented before the request went out, so a failed load-more skips that page on the next try. Decrementing pageNum there, guarded by pageNum > 0, rolls it back without going negative. I'd rather not move the increment into the success path, since that touches the request code I'd still need to check. Tests should cover a reset with a null caseList, a load-more that fails and retries the same page, and an error at pageNum 0.